Several screens, including the point mode fragment, pass bare numbers or strings to Android APIs: a visibility of 4, a window flag of 128, the system service name "audio". Comments sit beside them to explain what they mean. These literals are hard to read and easy to get wrong, and the comments can drift from the code. The code should use the platform's named constants, so each call reads for itself. Behaviour must stay exactly the same: the restart button still hides but keeps its space, the screen stays on during a round, and sounds still play.

In the point mode fragment, the restart button is hidden with setVisibility(4) in two places: once while the views are wired up and once when a round ends. A comment explains that 4 means INVISIBLE. When the receiver is registered, the window gets addFlags(128), with a comment that 128 is FLAG_KEEP_SCREEN_ON. In playSound the AudioManager is fetched through getSystemService("audio"). All of these work, but a reader has to trust the comments, and the second visibility call has no comment at all.

I'll swap each literal for its framework constant: View.INVISIBLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Context.AUDIO_SERVICE. That means importing android.content.Context and android.view.WindowManager. View is already imported. These constants hold the same values, so the compiled behaviour should not change. INVISIBLE and not GONE still matters, because the button has to keep its layout space. I'll shorten the visibility comment to say only that, and drop the comment about the keep-screen-on flag, since the constant now says it. I'm only touching names that mean the same thing. I'm not restructuring the receiver registration or the sound code.

Other screens get the same pass: the fullscreen flag on the home fragment, Gravity.START for the drawer in the main activity and the compat holder, Window.FEATURE_OPTIONS_PANEL there too, and Build.VERSION_CODES names for the SDK checks. They should all stay value-for-value equal. There's no new logic to unit test, so the check that matters is behaviour. The restart button must stay invisible but keep its space at start and after a round. The screen must stay on while the fragment is active, and playSound must still get a working AudioManager.